FullSynchronizationService decides which modules to sync by passing bare numbers such as 43783, 28102019, 43780, 43781 and 19032019 to isModuleAvailable. Nothing in the call says which module each number means, and the same numbers are repeated in other interactors and presenters. A typo or a changed ID would silently skip a sync step. Every module check should refer to its module's ID through a single named definition owned by that module. The values and the behaviour must stay exactly as they are today.

Each step of the full sync calls moduleAvailabilityProvider.isModuleAvailable with a literal and runs only if the provider says yes. syncLearn uses 43783 before learnSendRepository.sendData(). syncLearnPrograms uses 28102019. syncAttestation uses 43780 before attestation.sync. syncInfo uses 43781. syncCompetencies uses 19032019 before competencies.sync. The literals are the only link between a step and its module, and the same numbers appear again in MaterialListInteractor, DownloadsInteractor, ProfileMainInteractor and CompetenciesListInteractor, while the results presenters use bare IDs of their own. Nothing makes those copies agree, and a reader has to know the mapping by heart.

I want each module to own its ID. I'll use LearnModule.MODULE_ID, LearningProgramsModule.MODULE_ID and AttestationModule.MODULE_ID. Competencies live inside the attestation package, so I'll use AttestationModule.COMPETENCIES_MODULE_ID rather than giving them a separate holder. For info I'll use InfoConstants.INFO_MODULE_ID. I still need to check whether that constant already exists in the info module or has to be added. One shared table of IDs in core would also remove the literals. I prefer per-module constants because each module already exposes its own package and the consumers already import from it. A shared table would also pull knowledge of every feature module into core.

The key risk is a value drift. Each constant must equal the literal it replaces exactly: 43783, 28102019, 43780, 43781 and 19032019. The ones used elsewhere must match too, 43944 for results and 1488 for certificates. Two IDs look like dates and are easy to mistype. Competencies must keep their own ID and not fall back to the attestation one. If they did, syncCompetencies would run whenever attestation is enabled. The order of the steps, the cancellation handling in syncAttestation and the early end of the chain in syncCompetencies all stay as they are. Only the argument to the check changes.

The same replacement has to happen in the other callers I listed so that no bare ID is left. That means adding the imports there as well. A test should use a fake ModuleAvailabilityProvider that records the IDs it is asked about and answers per ID. It should confirm that each sync step asks for the expected module ID and that sendData or sync runs only when that ID is reported available. Pinning the constants' numeric values in a small test would also catch an accidental edit.